The "Log out?" confirmation and the launch expiry dialog show their text over the screen behind them instead of on a ground of their own. The CheckboxDialog paints a translucent dim over the account tab, so its words can blend into whatever is underneath and become hard to read. The dialogs should draw an opaque ground over their whole window, with text that keeps enough contrast against it. Tests should catch it if this ever regresses.

CheckboxDialog uses Theme_Translucent_NoTitleBar_Fullscreen and sets the decor view's background to transparent_dark_blue_striker. The theme is translucent, and judging by its name that colour is a see-through dim, so the account tab shows through behind "Log out?". The words take the dialog theme's text colours, which were never checked against that mixed ground. My fix is to paint the decor view with the opaque dark_blue_striker instead of only making the dim darker. Then the ground is one known colour and contrast can be checked against it. While I'm in there I'll switch the inflation to the dialog's own layoutInflater so the binding is inflated with the dialog's themed context.

For a guard I want a shared helper in ScreenWords that takes a dialog and draws its decor view into an ARGB_8888 bitmap. This only gives real pixels under GraphicsMode NATIVE, so the account sign-out test and the expiry-dialog test need that annotation. The helper samples every fourth pixel and asserts alpha is 255 across the whole window. It then takes the bottom-left pixel as the ground and requires a ColorUtils contrast of at least 4.5 for every shown text view except Buttons, since buttons draw their own backgrounds. The assertion message is the failing text, so a failure names it. In the account test I first idle the main looper so the dialog is laid out with real width and height before it is drawn.